The test that checks the error page when the API does not answer has to shut down the local API server by reaching into a private static field through reflection. That is brittle and breaks on any rename. Tests need a supported way to stop the server.

Right now `noAnswerShowsErrorPageAndATouchLoadsAgain` looks up `ApiServer`'s private static `server` field by name and makes it accessible. It casts the value to `com.sun.net.httpserver.HttpServer`, calls `stop(0)`, and then sets the field to null. The test therefore depends on the field's name, its type, and the convention that null means "not running." If any of these change, the test breaks at runtime, not at compile time. It also copies shutdown logic that really belongs to `ApiServer`.

I'll give `ApiServer` a static `stop()` that does the same thing: stop the server immediately and clear the reference. The null reset probably matters so that later tests can start a fresh server. `stop()` should also do nothing when no server is running. The test then just calls `ApiServer.stop()`, and the `java.lang.reflect.Field` import goes away. I should check whether anything else in the project reaches into that field. The test itself should still show the error page after the stop, and a touch should load the page again.